Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted apart in timeout and step sizes. Tests should share one helper so waits behave consistently and fixes happen in one place.

In this scan-button test class, waitFor loops until the condition holds. Each pass asserts that 30 s have not passed, idles the main looper's shadow for 10 ms and sleeps 10 ms, so the Robolectric clock moves roughly with real time. CameraControlsTest, MainActivityTest and WearRemoteTest have identical copies. AddStampActivityTest, GalleryTest and GalleryActionsTest differ: they use 15 s, 10 s or 30 s timeouts, sleep 20 ms and idle 50 ms. The duplication is the problem. It keeps drifting, and any change to how tests wait has to be made in seven places.

I'll put one top-level waitFor in the com.map.timestampcamera package, using the common 30 s / 10 ms form, and import it in every class, including those in app.gallery and services. A shared base class would also work, but these classes share nothing else, and a plain function is lighter. The gallery and stamp tests get a timeout at least as long and a finer step. That should only loosen them, but I'll run them to confirm. Here, java.time.Duration goes unused. Looper, shadowOf and assertTrue may still be used elsewhere in each class, so I'll check every import before removing any.